The channel list screen cannot be reached or used. Choosing "Channels" in the navigation drawer does not open the real channel list, and the list fragment is written against interfaces that no longer match the current presenter, adapter and list widget. It also never says which layout views it binds. The wanted outcome: opening Channels from the drawer shows the backend's channels grouped, each row with the programme airing now, and pull-to-refresh reloads them. Unavailable channels and running recordings show a short message, and a programme tapped in a row goes to the host activity.

Right now the fragment's contract is ChannelListEvents. It receives a flat List<Channel> through onChannelsLoaded, and it leaves the host's callbacks in the presenter through presenter.setCallbacks and getCallbacks. It also registers an AlertDialogProvider observer whose only job is to call presenter.refresh. Both @BindView annotations carry no view id, so nothing tells the binder which views to use. The list field is typed as ChannelListView, a name I want for the MVP view interface. The child-click handler sends the ProgramInfo half of the adapter's pair to presenter.onChannelClicked. The surrounding code now works with channel groups and Channel2 items, so the fragment has to follow.

The cause is drift. The fragment was never brought in line with the presenter, the adapter and the list widget it sits on. I will make it implement ChannelListView as the presenter's view. It gets showChannelGroups(List<ChannelGroup>), which feeds adapter.setGroups and stops the swipe spinner, plus showEmptyState. It also gets showChannelUnavailable and showRecordingInProgress, which show a long Snackbar anchored on the list, and showPlayingChannel, which marks the cid in the adapter. The bindings get real ids: R.id.channel_list on a ChannelExpandableListView, and R.id.channel_list_swiperefreshlayout. The generated view binding has to use the same widget type. SdkChecker becomes AndroidOsProvider, and the members injector loses the dialog provider.

One option is to keep the callbacks in the presenter. I don't want that. The host is an Android context that comes and goes with onAttach and onDetach, so the fragment itself should hold the ChannelListCallbacks reference and set it to null in onDetach. getListener then returns that field. Its comment still warns that it is null outside attachment, and onProgramClick, the adapter's new ProgramClickListener hook, checks for null before calling onChannelSelected with the fragment's tracking object. I am also dropping the data observer and its registerDataObserver and unregisterDataObserver. That removes the old removeCallbacks call, which cleared every callback on the provider and not just ours. Reloading goes through presenter.start, which the dialog's positive button now calls as well. onProgramInfoChanged stays as a plain public method that forwards to showProgramDetails. It loses its @Override because the new interface does not declare it.

Some edge cases carry over. onChildClick still returns false when there is no activity or no child, but it now sends the Channel2 half of the pair, which is what the presenter decides on. The data-set observer still clears only the visible selection when the presenter's selected channel is no longer in the adapter, now found with positionOf. onDestroyView detaches the presenter and clears the adapter's click listener before releasing the list widget, so a dead view gets no calls. The renamed adapter and presenter calls include setFilter, clearSelection, setSelectedChannel and setChannelGroupType. I should check that each one matches its definition.

Two host assumptions need work elsewhere. onAttach casts the context to ChannelListCallbacks, and setFilterMode casts the parent to ChannelsFragment. So MainActivity has to implement the callbacks, and for DrawerItem.CHANNELS it has to put a ChannelsFragment into the content container instead of the generic drawer screen. For now the activity just stores the chosen programme, because the details screen and the player do not exist yet. BaseFragment also needs getTrackingObject and the Butterknife binding in onViewCreated.

A Robolectric test against a local backend should open Channels through the navigation menu. It should check that the group names and channel cids come out in order, and that a row shows the channel description, the current programme's title and a visible progress bar. A second test should clear the channel cache, fire the swipe-refresh listener, and check that the list loads again from the backend.